The event cache class is hard to follow because several local names say the wrong thing. In the cursor-reading code, variables that hold column indexes are named as if they held the values (eventId, eventUid, appVersionName). The parameter copy is called paramsTmp, and the SQL placeholder string is built in something called build. The upgrade step also keeps one-use strings for its ALTER statements. I'd like these cleaned up so each name says what it holds, and nearby classes tidied the same way, with no change to what gets stored, read, upgraded or deleted.

Today the cache class does four things that matter here. In onUpgrade it runs one ALTER TABLE to add byte_data when oldVersion is at most 1, and another to add event_uid when newVersion equals 3. Then it sets the version. In getCache it asks the cursor for each column index, checks that the index is not negative, and copies the value into an EventData. When it stores events it copies each params map into a String-to-String HashMap, turning null values into empty strings, and then hands that map to EventParams.Builder. The delete path builds a "(?,?,?)" style placeholder group and runs DELETE FROM event WHERE id IN with the key list as bind arguments.

The trouble is naming, not behavior. An int called eventId that holds a column position reads as if it were the id itself. That is easy to misread next to data.setEventId, and timestampIndex and appChannelIndex in the same method already use the Index suffix. paramsTmp doesn't say that it is a null-safe copy. build doesn't say that it holds placeholders. In onUpgrade, the action and eventUUidAction locals are each used once and add nothing over passing the SQL literal straight to execSQL.

So I am renaming locals and inlining those two strings. It would also be possible to pull the column names or SQL into constants, or to move the index lookups into a helper, but that is a larger reshaping than the goal calls for. The aim is that each name matches what it holds and that the compiled behavior stays the same. For the placeholder builder I'm keeping the StringBuilder and its loop as they are and only renaming it. The SQL text it produces is unchanged, including the comma rule that puts a comma after every entry except the last.

The same pass belongs in the files next to it. In the report serializer, reportHeader is a raw HashMap, and the header iterator is raw with an unchecked cast on next(). Giving both String-to-String generics removes the cast and the raw types. Nothing else changes: the loop still drops entries whose value is null. config2 becomes globalConfig, because the comment there explains that it comes from the global instance and not from the config passed in. In AnalysisConfig the single DataCodec is registered as a decoder and also set as the encoder, so calling it dataDecoder is misleading and dataCodec fits better.

The edge cases are about making sure nothing shifts. Each renamed index variable has to be used in both its >= 0 check and its getString call, or a column would go unread. The literal SQL passed to execSQL must match the old strings exactly, including the "Text" type on event_uid. The conditions oldVersion <= 1 and newVersion == 3 stay untouched. The placeholder string is still concatenated straight into the DELETE statement.

A test should pin down the behavior that the renames could break. Upgrading a database from version 1 should give an event table with byte_data. Upgrading to version 3 should add event_uid. A row written and then read through getCache should come back with the same channel, version name, timestamp, event id and event uid. A params map holding a null value should come back with an empty string for that key. Deleting several ids at once should remove exactly those rows. On the serializer side, a header interceptor that returns a null value should still have that header dropped.